The runnable behind HomeActivity's exitConfirmRunnable is named DismissLoadingTask2, which says nothing about its job. It is actually tied to the back-press exit confirmation. Similar numbered names like RepeatTaskRunnable2 and RepeatTaskRunnable3 have the same problem. These classes should have descriptive names so readers can follow the code.

HomeActivity keeps a backPressedOnce flag, a handler, and exitConfirmRunnable, which is built as new DismissLoadingTask2(this). The name points to dismissing a loading dialog. The field and the flag next to it suggest instead that this task runs after a back press so that backPressedOnce can be reset. I should check its run body to confirm that before choosing HomeBackPressedResetTask. The numbered RepeatTaskRunnable2 and RepeatTaskRunnable3 are unclear in the same way. I'll name them after what they serve: PresentationModelRepeatTaskRunnable and ActivityRepeatTaskRunnable, along with their timer tasks.

This is a pure rename, and behaviour must not change. In HomeActivity I only update the import and the field initializer. The constructors keep the same parameters. Every other reference across the project, including the renamed timer-task classes, still needs a search so nothing points at the old names. No new test logic is needed beyond a clean build. It is worth a quick check that pressing back twice to exit still works.